The Robolectric UI tests for search, folders, file selection and the document bottom sheet are flaky. After an action, they idle a fixed amount, or a fixed number of rounds, and then assert on the list or dialog text. When the background loading or search result arrives late, the assertions run against stale or empty views and fail intermittently. Each test should wait until the screen actually shows the expected state, with a bounded limit, before asserting. That keeps the suite reliable without slowing down runs that pass.

In the search test, the helper `typed()` moves the main looper clock forward 400 ms so the 300 ms debounce fires, then calls `ViewerTestSupport.idle()` once. The setup step likewise idles once after building `SearchActivity`. The search and the initial listing probably finish off the main thread. A single idle gives no guarantee that the adapter has been updated. So `allTexts(list)` can still hold the previous contents, and the contains/not-contains assertions fail at random.

I'll give `typed` a `BooleanSupplier` and replace the single idle with `ViewerTestSupport.idleUntil(shown)`, which keeps idling until the condition holds. After setup, the wait condition mirrors the assertion that follows: all three names are present. For "report", both report entries must be present and "budget" absent. For "draft report", only the draft is present and "Quarterly" is gone. Waiting on the absence matters: the old list already contains the wanted names, so waiting only on presence would pass on stale data. The assertions stay in place so a timeout still fails with the actual text in the message.

Raising loop counts, as the other files do with 10→30 or 20→30, would only shift the race, not remove it. Waiting on the visible state is the real fix. The other tests need the same treatment: row-presence waits after switching tabs, rename and delete waits that also check for absence, and dialog-content waits for the properties sheet. Where a loop waits on a file-system or selection flag, raising the bound is probably enough. `idleUntil` needs an upper limit so that a wrong condition fails instead of hanging; I should check how it is bounded.